The calculator screens (trade calculator, textual percentages and the others) have little coverage of what a user actually does: typing values, tapping keys, seeing errors and getting results. The existing output screen test also starts the activity without clearing calculation state that other tests in the same run can leave behind, so its outcome may depend on test order. I want user-level tests for the calculator screens, and output screen tests that always start from a clean calculation state, so regressions show up reliably.

Right now OutputActivityTest's start helper builds an intent carrying a TradeData, sets up OutputActivity through Robolectric and idles the main looper. It does nothing about CalculationsRepo, which appears to be a process-wide object. Once new calculator screen tests launch the app with CalculationsRepo in play, whatever state they leave in it could leak into the output tests and make them order-dependent. So the start helper should reset CalculationsRepo through AppSingletons before building the intent. Every test in the class goes through start, so one call covers them all. That is better than adding an @Before or @After here, because it stays next to the launch it protects. Whether the reset restores everything the activity reads still needs a look.

I also want to drop aPercentFeeTradeShowsItsResultsInBothTabs and its texts helper, which read text views out of pagerAdapter pages. That test pinned the tab titles and the exact numbers for a 1% fee trade with a stop loss. My reason is that the new TradeCalculatorTest probably follows the user's path through the calculator to the started OutputActivity and its TradeData. I must check that the tab titles and the result figures are still asserted somewhere before I delete it, so that coverage is not lost.

The remaining tests in the class should still pass whatever order they run in, alongside the new screen tests. The new tests should cover the required-field errors and the fix-errors toast, the switch between a percentage fee and fixed fees, and each sentence of the textual percentage screen. In that last screen, typing "0.5" passes through a zero before the full number is in.